The static helpers that create, get and set a sheet's spreadsheet are still named as if they handled a "calculator". They actually create, return and replace a `Table`. Callers such as the reset and calculate tasks and the `Phone` accessor read misleadingly because of this. The names and comments should talk about tables, and behaviour should stay exactly the same.

In `SheetShow`, the `table` field is initialised by `createCalculator(this)`, which just returns `new Table()`. `getCalculator` returns `sheet.table`. `setCalculator` stores a new table and also resets `replace` to true, so the next number key starts a new value. The load path uses the same pair: it creates a table, reads the record store, calls `calculate()`, then sets it. Nothing here is a separate calculator object, so the "calculator" naming is a leftover that no longer matches the type.

I am renaming the three methods to `createTable`, `getTable` and `setTable` rather than adding table-named aliases beside the old ones. Keeping both names would leave two ways to reach the same field. The bodies stay the same, including `replace = true` in the setter and the unused `sheet` parameter of the factory. Because these are package-level statics, every call site has to change with them. That means `ResetTask` (whose comment also says "calculator"), `CalculateTask`, `Phone.table()`, and the field initialiser and load code in `SheetShow` itself. A project-wide search for the old names should still be done before building. Since behaviour is unchanged, tests only need to check that a reset yields a fresh empty table and that loading still calculates and resets `replace`.